Fragments across the app reach their host activity through a custom `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. The helper is redundant and makes the code harder to read. Use the platform's own accessor everywhere, with the same null-when-detached behaviour.

Right now `ArcadeNewChallengesFragment` imports `com.prinono.fruitlabapp.utility.lifecycleActivity`. Inside the `TimerTask` it calls `lifecycleActivity?.runOnUiThread` and then checks `isAdded`. The helper probably does what `SlicesVideoFragment`'s local `getLifecycleActivity()` does: it returns the context if that is a `FragmentActivity`, and null otherwise. That is the same as the built-in `activity` property, which is also null once the fragment is detached. I'm not building a better wrapper. I'll swap each call for `activity` and drop the import. The safe call and the `isAdded` guard stay as they are, so the detached case behaves the same.

The same swap has to happen everywhere else the helper is used. That includes the other fragments, the back actions, the orientation code and the local `getLifecycleActivity` in `SlicesVideoFragment`, plus comments that name the helper. After that, the utility extension itself probably needs to be checked for any remaining users before it can be deleted. A test should confirm that a timer firing after detach does nothing and that the attached path still runs on the UI thread.